The printed death certificate blank comes out wrong in two ways. First, printing fails before anything reaches the printer when the user has never saved the offset and vertical-stretch settings, even though the preview opens fine with defaults. Second, the coded answers are not marked on the blank: sex, place of death, country, marital status, education, occupation, cause type, who established the cause and its basis, and the "instead of lost" choice. Printing should work with default settings, and each coded answer should appear marked on the form, as it does on the hand-filled paper version.

In the print path of BlankDeathForm I read OFFSET_X, OFFSET_Y and EXTEND_VERT from the user properties with no fallback. The old comment says so: the keys must be present. If a key was never saved, getProperty returns null. Double.parseDouble(null) then throws, and so does calling replace on a null EXTEND_VERT, before any output is produced. The preview path in BlankDeathPrint already falls back to "0d", "0d" and "100d", so the preview works and the print fails. BlankDeathPrint's own imitator print path has the same missing fallback, so I'll fix both the same way. This means using the constructor's defaults, not refusing to print or forcing the user into the settings dialog. "0d" and "100d" are valid input for Double.parseDouble. "100d" has no percent sign, so replace leaves it alone and extendY becomes 1.0. A saved value such as "95%" still parses as before.

The second problem is in how the certificate is written into the form. Prefixes such as CH_SEX_, SE_DEATH_PLACE_, MARITAL_, EDUCATION_, JOB_, CAUSE_, SPEC_ESTABLISHED_ and BASE_ end in an underscore. That suggests a family of option fields, one per printed choice, not a single text field. The code passes the bare prefix to setField, as if it were one field, so probably nothing matching is written and the options stay unmarked. The same goes for the two country prefixes inside the null-address guards. CH_NAME_ and SE_NAME_ go through setDateString, a date helper, although getInsteadName is a choice and not a date. The filler already has markOption for the doctor-type options, so the pattern of marking one element of a family by value is already established.

I'll route the coded values through a marking call that selects the line for the value under the prefix. That call is markLine, and markChoice handles the instead-name pair. I still need to check whether these exist on the filler or have to be written, and how they differ from markOption. I'd keep them separate if underlining a printed line and ticking an option box really are different marks on the blank. Plain text fields such as CH_SER_PREV, TRAUMA_CONDITION and SPEC_POST stay on setField, and dates stay on setDate and setDateString.

For edge cases, the getCountry reads keep their null checks on getAdress and getAdressDeath. A null or unknown code passed to the marking call should leave every option in the family unmarked rather than throw, and I need to confirm that for each coded getter. The shared formFiller is still swapped to the print writer during printing. The marking therefore has to work against the SimplePrint writer as well as the dialog, otherwise the preview would look right and the paper would not.

Some changes go with this outside the file. BlankDeathPrint uses DeathCertificateDao instead of DeathDao for TYPE_PRINT_BLANK, PRIVATE_DOCTOR and the PRODUCER keys, and populate there loses its @Override. DeathCertificatePanel's link labels move from addLinkListener to setListener with the same keys. The LinkListener.action branches still need a look so every key still matches exactly.

A test should print with empty user properties and check that nothing throws and that the offsets come out as zero with a stretch of 1.0. A saved "95%" should still give 0.95. For the filler, a known sex, marital status or death place value should mark exactly one field under its prefix. A null value should mark none, and a null death address should leave SE_DEATH_COUNTRY_ alone.